NearbyFragment, and several other screens and utilities, carry redundant casts: results of findViewById cast to View, and a deserialized value cast to Object before it is returned. This is noise that IDE and lint warnings flag. Remove it without changing behaviour, so the code reads more cleanly.

In NearbyFragment the cache-reading helper reads from an ObjectInputStream into a local, casts it to Object and returns it. In findViews, rl_mask and llSelect get findViewById results cast to View. Both casts are no-ops. readObject already returns Object, and findViewById returns a View here, since the assignments compile without the cast. So I can return ois.readObject() directly and assign the lookups straight to the fields. The TextView casts on tvClass, tvDistrict and tvOrder are real downcasts, so they stay. The surrounding try/catch and its printStackTrace path are untouched, so failure handling is the same.

This is a sweep across the project, not one file. The same pattern shows up in MyVoucherListActivity, MyFavorityHisActivity, MemberSettingActivity and GetDataUtils, where (Object)resultdata.Data is passed to sendMessage. There is no runtime effect to pin with a test. A compile and a quick look that the screens still inflate and find their views is enough.